Two methods in CommandDispatcher use misleading local names, and that makes the code harder to follow. In applyTransform, the parameter of type RenderContext is called `transform`, even though the method also handles a real Transform3D, `matrix`. In dispatchOp, the integer read from the frame is called `stack` and the array built from it is called `components`. The integer is really an identifier used for lookups, and the array is a single component. I want these names to match what the values are, with no change to behaviour, so the next person reading this code isn't misled.

In applyTransform, the parameter typed RenderContext is named `transform`. It is passed to VisibilityCheck.isVisible, used to fetch the last state through getLastState, handed to ModelRenderer.render, and null-checked when the error message is built. The method also holds a real Transform3D called `matrix`, which it multiplies by the world bounds and translates. Having both "transform" and a transform matrix in one body is confusing. Renaming the parameter to `context` matches its type and leaves `matrix` as the only transform in the method.

In dispatchOp, an int is read out of `((int[])frame[15])` at an index computed from `((int[])frame[0])[5]`. It is passed to ObjectFactory.create, and shifted to index Palette.entries. Nothing about it behaves like a stack; it works as an identifier. So I'm renaming it to `id`. The Object[] that comes back from ObjectFactory.create and is passed to InstructionRunner.run reads better as `component`, since it looks like one object's slot array rather than a collection. That last point is an inference from usage, and I still need to look at ObjectFactory.create to confirm it.

These are purely local renames. The other option would be to also rename fields or the callees' parameters for consistency, but that reaches into other files and risks conflicts. I'd rather keep this to one file. I need to catch every occurrence, including the one inside the catch block's StringBuilder where the name is null-tested. Missing it would either break compilation or, if a field of the same name existed, silently change meaning. I'll check that no field named `context`, `id` or `component` is shadowed in this class, because that could change resolution in either method. The odd arithmetic, such as the `-=` with the large constant, the multiplication, and the `>> -2094148496` shift, stays exactly as it is.

Since behaviour must not change, a test should only confirm that nothing moved. Running applyTransform with a null context should still produce a wrapped error whose message uses the same strings entries as before. dispatchOp should still advance the frame counter and hand the same palette entry and created object to InstructionRunner.run. A successful compile plus the existing tests probably covers this.